Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points the "ridelifegc.api.url" property at it and sets up WorkManager. Afterwards it deletes stored users, clears the property and stops the server. Several classes also carry their own copy of a helper that collects the texts shown in a view tree. This duplication makes the classes noisy, and the copies can drift apart. I want one shared way for test classes like OlderScreensTest to get a running server, with identical behaviour everywhere and much less boilerplate.

Right now OlderScreensTest holds a `lateinit var server: ApiServer`. Its @Before method calls `ApiServer.start(0)`, sets the "ridelifegc.api.url" system property from `server.baseUrl()` and calls `setUpWorkManager()`. Its @After method runs `deleteStoredUsers()`, clears the property and stops the server. RankingTest and FriendsTest contain the same two methods word for word, and each also defines a private recursive `texts(view)` that flattens TextView text out of a ViewGroup.

I'll turn the lifecycle into a JUnit rule in the shared test package, `ApiServerRule`. Each class declares it with `@get:Rule val api = ApiServerRule()` and keeps `private val server get() = api.server`, so calls like `signInAs(server, ...)` stay the same. I prefer a rule to a common base class. Some of these classes already implement KoinComponent, and a rule composes without forcing a class hierarchy. The order of teardown matters and has to be kept inside the rule. Stored users must be deleted before the property is cleared and the server stops, as the @After methods do now. Teardown should also run when a test fails. The getter has to stay a getter and not a stored val, because the rule only creates the server when a test starts.

The duplicated `texts` helper becomes a shared `shownTexts` next to `waitFor`. RankingTest and FriendsTest switch to it, which lets them drop their TextView imports. In OlderScreensTest I can remove the ApiServer, Before, After, deleteStoredUsers and setUpWorkManager imports. The existing tests are the check here, and they should pass unchanged. Each test should still get a fresh server on its own port, with the property pointing at it, and no users left over from the previous test.